Tests that open a channel screen each carry their own inline wait for filter rows and videos. Those arrive in two requests, in either order. The wait should live in one shared, reusable place, so that other tests opening a channel can wait the same way.

Today the channel test's setup waits on a condition of its own. It needs the video list to have names, or the empty view shown, or the error shown. It also needs the sort list to have items, or the error shown. Any other test that opens a channel screen would have to copy that logic. The Screens helper already offers waitUntil, which polls with a short sleep and then asserts, so a channel-specific wait belongs next to it and takes the Activity.

I'll read the views from the activity: rv_sort, rv_videos, tv_empty and ll_error. The error state ends the wait at once. Otherwise the sort adapter must have items, and the videos adapter must have items or the empty view must be visible. I'm checking the adapter item count rather than rendered video names, which is simpler and probably equivalent. The channel test's setup then calls the helper in place of its inline lambda. Its local list and shown helpers may still be used elsewhere in that test and need a look. The existing channel tests should keep passing, for both the typeId and no-typeId paths.